The loading screen's app logo misbehaves in two ways. A logo URL given before the loading view is created is silently lost, so no logo appears. A logo drawable that is not a bitmap crashes instead of showing. Both should simply display the logo.

In LoadingAction, setLogoUrl only records the URL when logoView is already non-null, because the assignment to this.logoUrl sits inside the same condition as the load. When the view is later built, the code that is supposed to apply a stored URL finds logoUrl empty and does nothing. I will split the condition. The duplicate check stays outermost, the URL is always stored, and the load happens only if a view exists. That way the existing view-creation path picks it up, and I don't need a separate pending field. In setLogo, the task-description block casts to BitmapDrawable and to Activity without any check. I will guard it with instanceof checks alongside the LOLLIPOP test, so a ColorDrawable, or a view whose context is not an Activity, still gets set on the ImageView and the task description is skipped.

The stale comments in the view setup and in setLogo need updating to match. Tests should pin down two things. First, a URL set before getView ends up as the drawable on appLogo, using the image proxy stub. Second, a ColorDrawable passed to setLogo after the view exists is the drawable shown, with no exception. The existing test that drops non-bitmap logos loaded through the URL path should still pass, but that is worth rechecking.